When login fails with error 2026 or 2032, the app should show the image verification-code dialog, configured with a listener and a login source value. Today the caller cannot do this: nearly all of the dialog's state is private, so the login result handling cannot reach it and the module does not compile. The dialog's listener, code and view state, and its refresh-image and hide-keyboard actions, need to be reachable from the login flow so the captcha step works again.

The dialog keeps nearly everything private. That covers the input field, the code string, the cancel, confirm, error and refresh views, the listener, the image view, both progress bars and the image info. It also covers refreshImageCode and hideKeyboard. The only public way in is setOnValidListener. The login result callback, when it sees 2026 or 2032, reuses a dialog found under the "IMAGE_VALID_CODE_DIALOG" tag or creates one. It then assigns validListener and validCode as properties and shows the dialog. Those assignments cannot compile against private members.

I could send the listener through setOnValidListener and add a setter just for the code. But the caller already uses property syntax, and the same pass is opening up AccountLoginFragment's fields in the same style. So I am dropping the private modifier on these vars and on the two helper methods. minCodeLength stays private because nobody outside needs it. I should still check how validCode is read inside the dialog. Its comment calls it the verification code, and the caller assigns it "Login", so I need to know what that assignment does to validation.

Opening the methods brings some edge cases. refreshImageCode does nothing unless the dialog is visible, so an outside call before show() has no effect. hideKeyboard already guards against a null activity and a null inputEdit. For a reused dialog, the listener is assigned again on every show, which is intended. Tests should check that 2026 and 2032 show the dialog with the new listener attached. They should check that a second failure reuses the tagged instance and does not add another. They should also check that refreshImageCode is a no-op while the dialog is hidden.